The search suggestion handling in the goods catalog no longer matches the reworked goods-list view model and goods filter, so it fails to compile. Brand and category suggestion taps, and the shop type used to build the suggestion rows, should keep working exactly as before against the current API, so that search suggestions open the right filtered list for the right shop.

SuggestionDelegate still calls getGoodsFilter() and getViewType() on baseGoodsListViewModel and builds a GoodsFilter with brandId. The sibling ShopsFilterDelegate already reads baseGoodsListViewModel.goodsFilter as a property, which tells me the view model now exposes goodsFilter and viewType as plain properties. GoodsFilter's brand argument is probably now named initialBrandId. The fallback shop type calls isZoozavrFlavor(buildConfigProvider), which I am adding next to the other flavor helpers as a plain function over isZooBuild(), so that call stays as it is. The fix is to read the properties and pass initialBrandId. I am not adding getter wrappers back on the view model to keep the old calls compiling, because that would leave two ways to read the same state. Before settling on the rename I still need to confirm that initialBrandId means the same thing as brandId did and is not only a starting value that the list later drops.

The edit covers brandClicked, categoryClicked, and the two places that build suggestion items, where the shop type comes from goodsFilter?.shopType and falls back to ZOOZAVR or DETSKY_MIR by flavor. A test should check three things. Tapping a brand suggestion opens a list filtered to that brand. The category path passes the view model's current viewType. With no filter set, the shop type follows the build flavor.